The query and use-case classes guard their constructor arguments, `execute` parameters and late-set fields with calls into a class called `i`, using single-letter methods `a` and `b`. Nobody reading a guard can tell what it throws or why without opening that class, and `b` means different things depending on whether it gets a name. These guards should read as what they are: a null-parameter check, an access to a field that was never set, or a plain null dereference. The exceptions should match the standard Kotlin runtime, so behaviour is easy to understand and consistent across the codebase.

In `PostAvatarLookupQuery`, the constructor checks `threadPoolExecutor` and `postRepository` and calls `i.a` with the parameter name when either is null. `execute` does the same for `postId`, `userId`, `avatarId` and `subscriber`. Inside `a()`, both branches re-read `postId`, `userId` and `avatarId` from the fields and call `i.b` with the field name when one is unset. Every guard ends with `throw null`, because the compiler does not know the helper never returns. The same pattern appears in the sibling queries and use cases. In `UserPostsQuery` and `PostByIdQuery` there is also a no-argument `i.b()`, which is clearly a different failure from the named `i.b(String)`.

The problem is readability. The behaviour follows a known pattern: the Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `throwNpe`, and these map directly onto the three uses. `i.a(name)` becomes `checkNotNullParameter(value, name)`. `i.b(name)` becomes `throwUninitializedPropertyAccessException(name)`. `i.b()` becomes `throwNpe()`. I could use `Objects.requireNonNull` or throw hand-written exceptions instead, but that would probably change the exception types and messages Kotlin callers expect. The Intrinsics calls keep the standard Kotlin semantics and name the intent exactly.

`checkNotNullParameter` takes the value as well as the name. At every call site the value is already known to be null, so it throws. I keep the trailing `throw null` because Java still cannot see that the call does not return, and the branches need to end. I leave the ordering alone: `super(threadPoolExecutor)` still runs before the null check, as the existing comments note. I also keep the field re-reads in `a()`. The only other mechanical change is the import, which swaps `a0.t.d.i` for `kotlin.jvm.internal.Intrinsics`.

Every file that imports `i` needs the same edit. That includes `PostLikesQuery`, `CategoryPostSearchQuery`, `LocationPostSearchQuery`, `UserPostsQuery`, `PostByIdQuery`, `UserTopicsTask`, `GetRecommendationsUseCase`, and probably others. In `UserPostsQuery`, a comment mentions the `i.b` path by name, so it has to be reworded. I also need to confirm that the Kotlin stdlib is on the compile classpath of each module that touches these classes.

Tests should pin the observable behaviour. Calling `execute` with a null `postId`, `userId`, `avatarId` or `subscriber` should throw, and the message should name that parameter. Calling `a()` before any `execute` should raise an uninitialized-property failure naming `postId`. Constructing with a null executor or repository should fail with the matching name. For the search queries and use cases whose field is never set, `a()`, `buildUseCase()` or `buildObservable()` should still always fail, naming `categories`, `location`, `userId` or `tab`.